The hand-maintained Apollo response adapters in the network data source still use the old Apollo Kotlin API style. Examples are the `Adapters._nullable(Adapters._obj(...))` wrappers, `Adapters.StringAdapter` and `Assertions.missingField`. We are moving to the current Apollo 4 API, where those holder objects are deprecated or gone. These adapters then stop compiling or throw deprecation warnings, and that blocks the dependency upgrade. The GetVerificationStatus adapter and its sibling adapters should build cleanly on the current API. Their JSON reading and writing behaviour must stay exactly the same: buffering, nullability and the missing-`__typename` error.

Right now the GetVerificationStatus adapter reads `phoneVerification` through `Adapters._nullable(Adapters._obj(PhoneVerification, true))`, and toJson writes it through the same wrapper. The nested PhoneVerification adapter reads `__typename` with `Adapters.StringAdapter`. When `__typename` is null, it calls `Assertions.missingField`, and that call throws, so the constructed object always has a non-null `__typename`. The fragment fields are written into the same object by `PhoneVerificationImpl_ResponseAdapter.PhoneVerification`. All of these helpers come from the `Adapters` and `Assertions` holders. The current Apollo API moves them to top-level declarations in `com.apollographql.apollo.api`, and that is the reason for the change.

The fix is a mechanical translation. `Adapters._obj(X, true)` becomes the extension `X.obj(true)`. `Adapters._nullable(a)` becomes `a.nullable()`. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `Assertions.missingField` becomes `missingField`. The imports change to match. Keeping `true` on `obj` is essential, because PhoneVerification.fromJson rewinds the reader and needs the buffered object. A call to `obj()` without the flag would break that. The wrapping order also matters. Nullable has to stay outermost on the object, so that a missing key or a JSON null still leaves the field null. I could look for a compatibility shim, but the holders are what we are trying to get rid of, so switching to the extension style directly is the cleaner choice.

The same rewrite applies to the sibling adapters GetVerificationCode, GetUserActions and the UserActionInterfaceImpl fragment. Nested cases need care. `_nullable(_list(_nullable(_obj(List, true))))` becomes `List.obj(true).nullable().list().nullable()`, with the inner and outer nullability kept in that order. Custom scalar adapters get `.nullable()` on the result of `responseAdapterFor`. That fragment also imports `evaluate` and `possibleTypes` in place of `BooleanExpressions`. I still need to search the project for any remaining `Adapters.` or `Assertions.` references.

A test should round-trip a GetVerificationStatus response through fromJson and toJson and check that the output is unchanged. It should also cover three more cases. First, a null or absent `phoneVerification` should come back as null. Second, a PhoneVerification without `__typename` should still throw from `missingField`. Third, the fragment fields should still parse, which confirms that buffering still lets the reader rewind.